The view-binding classes for our screens, including the member screen, still import the old support-library annotations and call binding helpers by short names like `b` and `c`. Those names don't say what they do, and they sit next to a properly named `findRequiredView` call in the same file. As the project moves to AndroidX, these classes need to resolve against the AndroidX annotations and the binding library's real, descriptively named helpers. The screens must keep binding the same views and click handlers as before: the member screen's number field, images and labels, and the `switchNo` and money buttons.

In `MemberActivity_ViewBinding`, the constructor stores the target and fills each field from the source view. Plain fields such as `parentNo`, `img1` to `img5` and `no1` to `no5` go through `Utils.b(source, id, description, Class)`. Clickable views first go through `Utils.findRequiredView`. That view is then cast into its field with `Utils.c(view, id, description, Class)`, kept in a member like `viewSwitchNo`, and given a `DebouncingOnClickListener` that forwards to `onClick`. The imports for `CallSuper` and `UiThread` come from `android.support.annotation`.

Two problems block the AndroidX move. First, the annotation imports point at the support library, which probably is not on the classpath once the project depends on AndroidX. Second, `b` and `c` are unclear names. `findRequiredView` in the same class shows what the library's helpers are really called. From the argument shapes, `b` takes the source and returns a typed view, and `c` takes an already-found view and casts it. That matches `findRequiredViewAsType` and `castView`. I'm fairly confident the short names don't resolve against the library's `Utils`, so I can't keep them.

I could add small local wrappers named `b` and `c` and leave the call sites alone. That would keep unclear names alive and add code no one needs. Calling the library's own helpers directly is clearer. It also matches `findRequiredView`, which is already used here. So I'll swap the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I'll call `findRequiredViewAsType` where `b` was used and `castView` where `c` was used. The ids, description strings and target types stay exactly as they are. So do the saved view references and the listener wiring.

On edge cases, the helpers throw when a view is missing or has the wrong type, and the description string goes into that error. I need to keep the descriptions unchanged so a failure still names the right field. For the clickable views, the description passed to `findRequiredView` also mentions the method, and that stays too. Ids whose names differ from the field, like `money_998` for `money998`, must keep their current pairing. `@CallSuper` and `@UiThread` are only annotations, so swapping their package should not change runtime behaviour.

Other binding classes have the same pattern, so this is not a one-file change. The driver-join step fragments, the QR code activity and the driver registration activity need the same treatment. The registration class also uses a third short helper, `a`, which should become `findRequiredView`. I still need to search every `_ViewBinding` class for remaining `android.support` imports and single-letter `Utils` calls. I should also check the build configuration for the AndroidX dependency and the binding library version.

A test should open the member screen and bind it. It should check that every field is non-null and has the declared type. It should check that a click on `switchNo`, `money998` and `money198` reaches the activity's `onClick`. A quick repeated tap should reach it once, since the debouncing listener is meant to drop it. Unbinding should clear the references. The same checks are worth running on the other converted screens. A layout with a missing id should still fail with the field name in the message.